Tapping "edit" on a draft that isn't yet on the device should bring it local, then open it. A remote draft should be downloaded into the projects folder. A bundled app draft should be copied there. Today the edit click listener depends on unnamed classes with unclear names for both jobs. This leaves the fetch-or-copy behaviour opaque and hard to maintain or test. The behaviour should live in clearly named, documented tasks on the draft provider.

Today the click listener switches on `draftMeta.getLocation()`. For a REMOTE draft from `SourceEnum.APP` it builds a `DraftProvider$5`. For a LOCAL app draft it builds a `DraftProvider$6`. Each gets the provider, the meta and the `draftListener`, and runs on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty `Void[]`. Those `$5` and `$6` names are unclear and say nothing about what the tasks do. So I'm giving `DraftProvider` two named static nested tasks, `DownloadDraftTask` and `CopyBundledDraftTask`. They take the same three constructor arguments, so the call sites here only change the type name and drop the two imports. The executor choice and the `instanceof AsyncTask` handling stay as they are. Moving the logic out into the listener would have been the other option, but keeping it on the provider puts the work next to the draft data it owns.

The download task resolves `remotePath` against the `animator.drafts.url` system property when that property is set. It uses 15-second connect and read timeouts and treats any non-200 response as failure. It unzips into a folder under `EditorActivity.projectsDirPath` named after the draft, and sets the local path only on success. The listener is called either way. The unzip should check that each entry stays under the canonical destination root. Tests should cover a successful download that sets the local path, and a failed one that leaves it unset but still calls the listener. They should also check that the bundled copy ends up under the projects folder. The copy task's details and any other callers of the old unnamed classes still need a look.